The message classes compute body lengths with bare numbers like 4, 8 and 1 for int, long and byte fields. Those sizes are repeated across many files and easy to get wrong. They should come from a single shared definition so every length calculation uses the same field widths.

BandwidthMsg.getRequestBodyLength returns 4 + 4 + 8, for two ints and a long, with only comments naming the fields. The same literal widths are repeated in ServerInfoMsg, ServerStateMsg, DisconnectUserMsg, SecurityCodeMsg, NetworkInfoMsg, LoginInfoMsg, FilteringIpMsg, FileInfoMsg, FileSyncMsg and OneTimePassword.compose. Nothing ties a 4 to "int" except the comment. I want named widths in one place in the model package: an int width, a long width and a byte width. Each message then imports them and adds them up. The totals must not change; BandwidthMsg should still come to 16. I could use Integer.BYTES and Long.BYTES instead, but a project-level holder also gives a byte width and keeps the wire layout defined alongside the other model types.

The change is purely mechanical. I'll keep the field-name comments and leave dynamic parts such as mdnLength and the path lengths as they are. NetworkInfoMsg's per-entry 9 stays a literal for now. I'll replace literals only where the field width is clearly an int, a long or a byte. A test should assert the unchanged totals, for example 16 for BandwidthMsg and 4 for ServerInfoMsg.